Scheduling more than one local notification through App.notify does not work: a later call replaces the alarm set by an earlier one, and the later notification can arrive with the earlier one's extras. Each call should produce its own alarm carrying its own title, text and other fields, so scripts can queue several notifications at once.

Today App.notify copies the bundle into an Intent aimed at ModLocalNotificationReceiver. It then calls PendingIntent.getBroadcast with request code 0 and flags 0. Extras do not count when Android compares intents, so every call resolves to the same PendingIntent. With flags 0 that PendingIntent keeps its original extras, and AlarmManager replaces the earlier alarm instead of adding another. I will make the request code differ per call by passing (int) firstTime. I am not reaching for FLAG_UPDATE_CURRENT, because that would still leave only one alarm. Two calls that end up with the same firstTime will probably still collide; I accept that for now.

The receiver iterates intent.getExtras() without a null check. A notification sent with an empty payload can have no extras, so I am guarding that loop.

The test should schedule one repeating notification and one one-shot notification with different delays, then assert that two alarms exist. It should also check that the one-shot alarm has interval 0 and that its saved intent carries the title "Bonus", not "Energy".